The startup constants class gives no shared place for the session property names that mark a project's state. These states are first build after creation, test-only build, restore or don't restore, skip auto-config, start linting, and batch project. It also holds no process-wide "forced build" and "auto build enabled" state. The importer, restore-failure reporting and parser profiler need these values. Each caller should not define its own copy.

Today the class only holds a helper that ends in returning false. Every project-state marker passed to setSessionProperty needs a QualifiedName, and the importer and this class must agree on it. I'll define each key once under the "ro.evvono.dvt" qualifier, with a local name per state. Batch projects get the local name "BATCH_PROJECT". For the two process-wide flags, a plain static boolean could go stale across threads, and preferences would be heavier than needed. So I'll use AtomicBoolean, with forcedBuild starting false and autoBuildEnabled starting true. Callers read them with get().

The class needs imports for QualifiedName and AtomicBoolean. The importer's references to dontRestore, startLinting and tryRestore still need a look. The keys here carry a "Key" suffix, so the names must line up before it compiles. Tests should pin the qualifier and local names. They should also cover the default flag values, check that reportRestoreFailure throws RestoreFailedException when autoBuildEnabled is false, and check that the profiler's zip path gains the lsId prefix only when forcedBuild is true.